One test in MacDetailsTest, which checks that tapping the "邀请好友" word on the image opens the invite dialog, builds and dispatches its own touch events by hand. Other tests in the suite already tap views through a shared helper. This test should tap the same way, so that every test taps alike and the test stays short and readable.

Right now the test finds the "邀请好友" view and reads its location in the window. It works out the centre point, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent through the decor view. After that it calls settle() and asserts that an InviteDialog sits among the support fragments. That is a copy of tapping logic the test base seems to provide already as touch(View). No other file needs to change for the call to compile, so I expect the helper to exist in AppTestBase or a class above it. It likely does the same centre-of-view dispatch and settles afterwards, but I should check that it does settle.

I'll replace the block with a single touch(find(decorView, "邀请好友")) and keep the assertion as it is. The point of the test must not change: a real touch that lands on the word's position has to reach the image, not the word's own click handling. So the helper has to dispatch through the window, not call performClick. Once the block is gone, the SystemClock and MotionEvent imports are unused, and I'll remove them.